Extracting audio from a video fails when the video's file path contains a single quote, such as an apostrophe in a file name. Every file name should work, whatever characters it holds. Separately, the video-to-audio screen keeps a media player that is never released when the screen closes. It should be freed so that opening the screen again and again does not pile up player resources.

Right now the extraction runs FFmpegKit.executeAsync with one command string and wraps oldPath and newPath in single quotes. That keeps spaces inside one argument, but FFmpegKit has to split the string back into arguments. A quote inside a video's path ends the quoted span early, so the input path reaches ffmpeg broken. Escaping quotes inside the string would just be more fragile parsing. Passing an array to executeWithArgumentsAsync skips the splitting, so each path stays whole. MergeActivity's getCommand is moving to an array of arguments for the same reason, and its debug log now has to join that array. The flags -y, -i, -acodec copy and -vn stay as they are, and the success callback is unchanged.

The shared mediaPlayer that serves getDuration is created once and never released. I will release it in onDestroy before calling super. I still need to check whether getDuration can run on a scan thread after the screen is destroyed, because a released player would throw there. A test should extract audio from a video whose name has a space and an apostrophe, and should check that closing the screen releases the player.